The factory that builds WidgetItemDecoration no longer matches its constructor. Two named arguments, the recipe border drawer and the widget spacing calculator, use old parameter names, so the code does not compile. The factory has to supply these collaborators under the names the decoration now expects.

UseCaseFactory builds a WidgetItemDecoration by pulling collaborators from the Koin-style factory scope. The recipe drawer is a RecipeBorderDrawer built with recipeSpacingProvider, and the spacing piece is a WidgetSpacingCalculator built with the ralra-fen and recipe spacing sources. The decoration's constructor probably now names those parameters recipeForegroundDrawer and widgetSpacingProvider, so passing recipeBorderDrawer and widgetSpacingCalculator no longer compiles. I only change the argument labels. The resolved types and their parametersOf inputs stay the same, because the objects themselves are unchanged.

I could instead rename the constructor parameters back, but the decoration is the side that changed, so the call site should follow it. I still need to check the declared types of recipeForegroundDrawer and widgetSpacingProvider. If they are now interfaces, RecipeBorderDrawer and WidgetSpacingCalculator must implement them, or the get calls will need other types. A test should build the decoration through the factory with the same parameters and check that it resolves.